In DatacenterEOSPEA2, choosing a SPEA2 archive member by propECpower can crash. This happens when the list returned by runningAlgo holds fewer entries than the computed index, which throws out of bounds. The placement step should instead fall back to the last available solution so the simulation keeps running.

The code computes chosenIndividual as round((getArchiveSize()-1) * propECpower) and calls goodResultStep.get with it directly. That index assumes runningAlgo(10) returns a list as long as the configured archive size. Nothing here guarantees that, so a list with no more entries than chosenIndividual raises IndexOutOfBoundsException. I want to clamp the index to goodResultStep.size()-1, which the sibling datacenter classes are also adopting. The comment should then say that a short archive is capped to its last entry.

Rewriting the formula around goodResultStep.size() would be another option. I keep the formula based on getArchiveSize() so that full-length archives pick exactly the same member as before, and only the overflow case changes. An empty list would still fail, because the capped index would be -1. I leave that case alone and it probably deserves a separate look. A test should check that a shortened archive returns its last element and that a full archive keeps the old index.